The response adapters in this package are still written against an older adapter API: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, ResponseReader, Adapters2 helpers and read/write methods. The rest of the code is moving to the current Apollo API in com.apollographql.apollo.api, so these adapters no longer fit alongside it. ReasonAdapter, which handles a nullable "reason" enum field, needs to move over. It must keep decoding and encoding exactly as it does now: a missing or null reason stays null, and the key is always written.

ReasonAdapter is an abstract class extending ResponseAdapter2<ReasonData>. Its companion has static read and write functions. read loops on reader.selectName(RESPONSE_NAMES), and on index 0 it decodes the value through Adapters2.nullable(GraphqlTypeAdapter.enumAdapterTwo) and casts it to Reason?. Any other result ends the loop, so an absent "reason" yields ReasonData(null). write always emits the "reason" name and then the value through the same nullable wrapper.

I'm porting it the same way as the sibling adapters. The supertype becomes Adapter<ReasonData>, the functions are renamed to fromJson and toJson, and they take JsonReader, JsonWriter and CustomScalarAdapters from the Apollo packages. For nullability I'll use the nullable() extension on GraphqlTypeAdapter.enumAdapterTwo rather than a static wrapper helper, matching how PhoneAdapter now chains obj(false).nullable(). That also needs the matching imports. I'm keeping RESPONSE_NAMES, the @JvmStatic annotations and the loop shape unchanged, along with the Reason? cast and the unconditional writer.name("reason").

Whatever calls ReasonAdapter.read or write statically, including Java callers through @JvmStatic, probably has to switch to fromJson/toJson, so I'll search for usages. I also need to check that GraphqlTypeAdapter.enumAdapterTwo is now an Adapter, since nullable() depends on that. Tests should cover three reads: a present enum value, an explicit null, and an absent field, each giving the expected ReasonData. They should also check that writing a null reason still emits "reason": null.